The class-room home list crashes while binding an item when a course has no course number. The `getCourseNumber()` value is null, and the binder throws instead of rendering. The row should still bind, so the list keeps working for incomplete course data.

In `ClassRoomHomeListBeanViewBinder`, the lesson-count label `holder.binding.c` is built by concatenating the "共…节课" text around `bean.getCourseNumber().toString()`. When the course number is null, the explicit `toString()` call throws a NullPointerException during binding. One bad bean then takes down the whole list. The nearby comments already accept that null teller fields print as "null" through MessageFormat. So the simplest consistent fix is to drop the `toString()` and let string concatenation handle the value. Java renders a null as "null", and a non-null value probably renders the same as before via its own string form.

I am not switching this label to MessageFormat. That would add locale grouping, like the course study count gets, and change how large numbers look. A fallback such as "0" is a product decision I won't make here. A test should bind a bean with a null course number and assert that no exception is thrown and the label still gets text. It should also check that a normal number renders unchanged.